The avatar colour in SyncTask, and in the UI pieces that pass it along, is typed as a custom AvatarColor wrapper. Compose graphics code expects Compose's own Color type. The colour should travel as that standard type end to end, so the state and the composables it feeds line up without a bespoke wrapper in between.

SyncTask holds a MutableStateFlow of AvatarColor, starts it at null, and exposes it as avatarColorFlow, a StateFlow typed the same way. Consumers such as ListCallInvoker, ComposeLambdaWithStyle, FullCaptureInvoker, LargeCaptureInvoker, the write method in HostScreen and animatedOffset in ModifierUtilsKt all store or accept AvatarColor. Call sites already produce the value through AvatarColor.of(...) from a long theme colour and hand it to icon composables. I am retyping both the flow and its exposed StateFlow to androidx.compose.ui.graphics.Color and importing it.

I am keeping AvatarColor.of as the factory rather than rewriting every call site. That only works if its return value can be held in a Color variable, which I still need to confirm. If it cannot, those call sites need a different way to build a Color from the long. Null remains the initial value, so readers of avatarColorFlow must still handle null.

Every producer and consumer has to change in step, or the unchecked (StateFlow) casts will hide a type mismatch until runtime. A test should emit a Color into the flow and check that a collector reads the same value. It should also check that the initial null still comes through.